On the identity-card screen, granting the camera permission can open the camera twice. Also, if the user starts uploading one side of the card and then taps the other side before the upload finishes, the returned image lands on the wrong side. Each permission grant should open the camera once, only when everything it needs is granted. Each uploaded image should be stored and shown for the side chosen when its upload began.

When the camera permission request comes back, the grant callback matches CAMERA_REQUEST_CODE and calls takePhoto() directly. The annotated @AfterPermissionGranted method for that request probably also runs and opens the camera, so the camera launches twice. It may also launch from a partial grant if the request asks for more than one permission; I still need to confirm exactly which permissions that method requests. I plan to leave the branch in the grant callback empty, with a comment saying the annotated method handles it, and not delete the annotation. The annotated method only opens the camera once every permission it needs is granted, so that is the path to keep. The storage branch still calls pickFromGallery() as before.

In upLoadFile(), the subscriber reads the btnClick field when the response arrives. That field tracks the last side tapped, so a second tap while a request is in flight sends the first image to the wrong slot in map and the wrong ImageView. I will copy btnClick into a final local, slot, before the request starts and compare against that in onNext. The null checks on the views stay, since they guard against results that arrive after unbind. A test should tap the face side, tap the back side while the upload is pending, and check that the result still fills ivAddFaceIdcard and map's "ivAddFaceIdcard" key. It should also check that one camera grant launches the camera exactly once.